The chat operation detail page no longer builds against the chat operation contract. The presenter interface it talks to has been reworked, with new method names and accessors, but the page still calls the old ones: the player-id getter, the community player-info map, the mute, block and top setters, member loading, reporting and several open actions. Please bring the page in line with the current contract so the module compiles again. Every existing user-facing behaviour on the detail page should stay exactly as it is today: header clicks, the switches, report, outfit, remark and history clearing.

The page holds a presenter reference and calls it from every click handler and refresh path. It asks for the player's GlobalPlayerId through getPlayerId, the community chat's HashMap through getCommunityPlayerInfo, the contact through getContact and the cached person info through getPersonInfo. For actions it calls setTop, setCommunityTop, setUndisturb, setBlocked, loadMembers, submitReport, modifyRemark, removeLocalMessages and a handful of open methods. The contract interface has been rewritten. Its view-facing half now has callbacks such as onRemoveMsgComplete, onZhidingModifyComplete and refreshViewByData, and its presenter-facing half exposes methods such as saveChatState, deleteChatHistory and openUserProfile. None of the old names the page uses exist there any more, so the page no longer compiles.

I can see two ways out: put the old method names back on the contract as adapters, or rewrite the call sites in the page. Adapters would mean two vocabularies for the same operations and would work against the contract rewrite, which other classes have already adopted. ChatSessionFragment, for instance, now calls chatPresenter.onRemoveMsgComplete. So I go through the page call by call and point each one at its counterpart: getPlayerInfo, getExtraParams, getPlayerContact, getInquiryData, setTopState, updateSessionFlag, setDisturbState, requestBlacklistChange, loadChatSettings, reportPlayer, onSessionNameSet and so on. The branching, the arguments and the order of the calls stay as they are. Only the method each call resolves to changes.

Some pairings do not read naturally. isAnonymousFriend maps to isBlockedByPlayer, isBlocked to isFriendRelation, changeFamilyRelationship to saveChatState, openFlameDetail to loadFlameData, and loadGuanFangInfo to showContactCard. What the new names mean is unclear from here. Before relying on these, I still need to read the implementations to confirm they do the same work the page expects. I pay most attention to the blacklist switch, where refreshBlackListStatus feeds the result straight into setBlacklistState. I pay the same attention to isAnonymousFriend, because it gates behaviour elsewhere.

The type of getPlayerInfo matters because several places use its result directly. It goes to generateUserKey and generateAnonymousUserKey, to loadPlayerCharacterInfo, to queryGameInfo, and into a GlobalPlayerId local. It has to return a GlobalPlayerId, as getPlayerId did. The header-click guard reads its status field and compares it with ANONYMOUS_FRIEND_TYPE. That matches ChatContactsManager.isAnonymous, which now also tests id.status, so the anonymous check stays consistent across both places. getExtraParams has to keep returning the HashMap carrying uid, iMUserId, conversationId and avatarUrl. The undisturb handler dereferences that map without a null check, the same as before. getInquiryData has to return PocketReqPersonInfoRes, because onOutfitClick reads guid and nick from it.

Apart from the page, I need to confirm that the concrete presenter implements every renamed method with these signatures. The interface sections I have looked at suggest the fragment side is being updated alongside. I also need to check for any other caller still using the old names. A few comments in the page still say "loadMembers" and "setTop". They describe the flow rather than a call, so they can stay until a later tidy-up.

A compile of the module is the first check. Beyond that, tests should fix the behaviour that must not drift. A header tap on an X51ACT_Private chat whose player status equals the anonymous value must return without opening anything. The top switch must always request the opposite of zhidingFlag. A community chat with no conversationId must send nothing. Private types must load settings exactly once, and group types only from their own branch. The report must go out only on OK. Blacklist refresh for X51ACT_Private and X51ACT_AnonymousPrivate must reflect whatever the presenter reports.